Exporting a Table to Excel fails when the table's title is missing or cannot be used as a sheet name, for example because it contains characters Excel forbids or is too long. The export should still produce a workbook with a usable sheet in those cases.

Right now createWorkbook passes table.getTitle() straight to book.createSheet. POI rejects sheet names that break Excel's rules, such as forbidden characters or excessive length, so a title taken from user data can make the whole export throw. A null title also goes straight to createSheet(String), and I'm not confident that path behaves well. Nothing in the title is checked before it becomes a sheet name.

For a null title I'll call the no-argument createSheet() and let POI choose a default name. Otherwise I'll pass the title through WorkbookUtil.createSafeSheetName, which replaces invalid characters and shortens the name where needed, instead of writing my own rules or catching the exception. The title itself is untouched, so any other place that uses it, such as a caption row, should still get the original text. That is worth a quick check. Tests should cover a null title, a title with characters like '/' or '?', and a very long title. Each should give a workbook with one sheet and no exception.